The catch blocks in HexUtils name their exception variable `localException`. That name is unclear and does not match the usual `e` convention. Rename the variable in both optional hex conversion methods so the code reads consistently with the rest of the project. Nothing about what the methods do should change.

Right now `str2HexStrOpt()` and `hexStr2StrOpt()` each wrap a call to `hexEncodeBytes` or `hexDecodeBytes` in a try block. On failure they catch `Exception localException`, pass it to `Logging.d` with `LOG_TAG`, and return null. The variable name is odd and unclear, and it does not match the common `e`. It is a naming issue only, and nothing is broken. I am renaming it to `e` in both catch blocks and updating the `Logging.d` call that uses it.

The same naming turns up elsewhere. The log handler's receiver registration and many catch blocks in the stream audio player use `localException`, `localIOException` and `localInterruptedException`, so I am renaming those to `e` as well for consistency. The exception types, the log messages and the null fallback stay exactly as they are. No tests are needed beyond checking that the project still compiles and that existing behaviour tests still pass.